When a deferred provider already has a subscriber waiting at the moment `provide()` is called, the subscriber is simply cleared and never receives the value supplier. Whoever subscribed before the value arrived is left waiting forever. A pending subscriber should be handed the supplier once it is provided.

In this branch of `TaskRunnable`, `provide()` first checks that `deferredProvider.delegate` is still `NOT_PROVIDED`, and otherwise throws. It then takes the provider's lock, sets `subscriber` to null and assigns `valueSupplier` to `delegate`. Any subscriber registered before this point is thrown away without being called, so a consumer that subscribed early never learns the value exists. The fix is to read the pending subscriber inside the same synchronized block that clears it and sets the delegate, return it from the block, and invoke it with `valueSupplier` after the lock is released. Invoking it outside the lock means the callback cannot deadlock or re-enter while holding the provider's monitor. Reading it inside the lock keeps the swap atomic, so the subscriber is neither lost nor called twice.

The code that registers a subscriber probably needs a look. It should check `delegate` under the same lock, so that it either stores itself or sees the supplier right away. A test should subscribe before `provide()` and assert that the callback fires exactly once with the supplier. It should also check that a second `provide()` still throws.